When a selectable unit is marked with its outline (the default setting), the board draws a still frame of the unit in the outline colour but with the unit's normal shader. The result is a tinted copy rather than a ring around the unit. The mark should appear as a thin coloured outline around the unit's opaque pixels, so the unit stays readable underneath.

Right now BoardRenderer sets outlineAnimation to a clamped, stopped frame of the unit's animation and calls drawWithState with outlineColor. The draw goes through whatever shader the animation set holds, which is the unit's own, so the colour only tints the frame. The fix is to put the outline shader on the set for that one call. I get it from canvas.getCachedShader(ShaderType.OUTLINE) and assign it to animation.getAnimSet().shader. Right after the outline draw I restore the saved shader, so the unit's real draw still uses its usual program. I'm doing it this way because the shader appears to live on the shared Animation set rather than on the draw call. The swap therefore has to be temporary. The assumption is that outlineAnimation reads the same set; that still needs a check.

The test checks that the outline program actually gets bound during rendering. It wraps Gdx.gl20 in a proxy that records every program handle passed to glUseProgram. It runs two frames with a selectable marine on the board. Then it asserts that the handle of the cached OUTLINE shader is among the recorded programs.